App-info lookups are spread across unrelated helpers. SearchRingActivity and other screens get the app's display name from the download helper `ApkDownloader`, while other screens use `AppUtils` or `ApkDownloader` for the version name. These lookups should come from one app-info utility, so that call sites are consistent and the download class is not used for unrelated metadata.

In SearchRingActivity, when the ring file has to be saved, the destination file name is built as the app name, a dash, RingName and ".aac". The app name comes from ApkDownloader.getAppName(this, getPackageName()). Nothing is wrong with the output. The issue is where the call lives. A download class is a poor place for "what is this app called", and sibling screens already mix ApkDownloader and AppUtils for the same kind of lookup. I'm moving these calls onto AppUtils2: getAppLabel for the name (getAppName in the privacy dialog), getVersionName for the version. That touches this activity, the fragments that build ring paths, GuideToastView, the settings and about screens, BaseActivity and the privacy dialog.

The risk is the file name. Ring downloads are saved as "<app name>-<title>.aac", and their paths are stored under the ring-id key, which isRingFileExists checks. If getAppLabel returns anything other than what getAppName did, new downloads would get a different file name from existing ones, so I still need to confirm the two resolve the same label. A test should pin the destination file name for a given ring title.